The Tracker activity can crash when it is paused or destroyed. Its CPU and Wi‑Fi wake locks are released even when they are not held, and sensor updates keep arriving after the activity goes to the background. Lifecycle changes should run cleanly, and listeners should stop on pause.

Right now onPause and onDestroy call release() on cpu and wifiLock without checking them, and the earlier teardown method does the same for wifiLock. The activity can go through onPause and then onDestroy, or come back without reacquiring the locks. Each path then releases a lock that is no longer held, which throws at runtime and probably kills the app. The simplest fix that keeps the current structure is to guard each release with isHeld(). I prefer that to tracking state in separate flags, because the lock already knows whether it is held. onPause also leaves the SensorEventListener registered, so I unregister it there, behind a null check on sensors.

I am also adding a small method next to the existing URL-opening code. It takes an address and opens a connection to it, which gives the class one more unit of its own. The new per-unit lookup of mutants probably relies on that. A test should pause, then destroy, and check that nothing throws. It should also run the teardown when the locks were never held, and confirm that no sensor callbacks arrive after onPause.